The settings actions for clearing cache, cookies and history implement a project-local callback interface and return a project-local unit value. Because of this, code that expects standard Kotlin function types cannot call them directly. They should act as ordinary Kotlin zero-argument functions that return the real Kotlin Unit.

ClearCacheReference extends BoundFunctionReference and implements NavigationCallback. Its invoke deletes each entry in the cache folder recursively, shows the pref_clear_cache_cleaned snackbar, and returns UnitValue.INSTANCE. Any caller that wants a kotlin.jvm.functions.Function0, or that compares the result against kotlin.Unit, gets an incompatible type. The fix is to implement Function0 directly and return Unit.INSTANCE, and to drop the NavigationCallback and UnitValue imports. I could wrap the reference in an adapter instead, but that adds another layer for what is really a type mismatch. The other layer would also keep the project-local types in use.

The same switch applies to ClearCookieReference and ClearHistoryReference. It also applies to the coroutine bodies RemoveAdsPreferenceUpdater and PrivacyOptionsUpdater, which move to SuspendLambda and Function2, and to the ad-visibility jobs. Those jobs use separate local Function2, SuspendLambda and Unit types that also need to change. Apart from the returned Unit, the body of invoke is unchanged, so the clearing behaviour stays the same. A test should invoke the reference and check that the cache folder ends up empty, that the snackbar is shown, and that the returned value is the same object as kotlin.Unit.INSTANCE. Call sites that store these references as NavigationCallback probably also need updating.